When a guest opens a product from the home screen's discount strip or a sub-group row, the product screen shows an empty description. The description should come through so the product page shows it. Both places that build a product from server data need fixing.

Right now the row-building code reads the description with M.Get("FldTozihat"), with a capital F. There is even a comment saying lookups are case-sensitive and that this key starts with a capital, unlike the others. But every other key read nearby is lower-camel-case, such as fldLink and fldTipFee10. The server evidently sends fldTozihat, so the lookup misses, is_null gets nothing, and FldTozihat ends up empty. The comment describes a belief that is wrong, so it should go. I will read "fldTozihat" here and in the sibling file, which builds _mm from _kk with the same mistake.

I am not making the lookup case-insensitive. The keys match the server's payload exactly, and one consistent casing is simpler. The Row field keeps its name, FldTozihat. A test should load the guest home from the store server, tap a discount-strip tile and a group-row tile, and check that act_showkala._item.FldTozihat holds the expected description text.